The guest sign-in flow is tested twice. One account test drives the welcome screen's guest button through silent sign-in to the main screen, and the launch test walks the same path. I want one test of that path, and it should still check that the user ends up logged in and flagged as silent.

Today guestSignIn in AccountTest builds WellcomeIntroActivity, clicks btn_intro_guest, and runs SilentSignInActivity until it is finishing. It then checks that MainActivity is the next activity and that app.isLoggedIn() and AppPreferences.isUserSilent are both true. The launch test already drives the same route to MainActivity and goes further into the home screen's artwork fragment. Its only gap is the two login-state assertions. So the better fix is to move those assertions into the launch test, using WalliApp.getInstance().isLoggedIn() and AppPreferences.isUserSilent on the silent activity, and then delete guestSignIn.

The coverage that guestSignInShowsErrorAndRetries provides does not overlap, so it stays. MainActivity is also gaining a call to ArtistSubscriptionCache.loadIfStale(null) on start. That matters because the launch test goes on to set up MainActivity, so it has to keep passing with that call in place. After the move, the launch test should pin down the logged-in state and the silent flag straight after silent sign-in finishes, before the home screen is built.